On a guest's home screen, the loading skeleton never goes away after the banners arrive, so the real content stays covered by placeholders. Once the banners have loaded, the home screen should leave its loading state and the skeleton should be hidden. A device test should guard this so the home screen cannot regress into looking stuck while loading.

In HomeFragmentObserver, the branch that handles the banners builds the banner list. It then calls fragment.binding.setRefreshing(true) followed by setLoadingVisible(false). The first call looks like an inverted flag: the banners are the signal that loading has finished, yet the code switches the refresh state on rather than off. The symptom is that the skeleton stays on screen. So the likely cause is that setRefreshing(true) keeps the skeleton visible, or shows it again, even though setLoadingVisible(false) is called right after. I still need to check how the swipe skeleton binding links these two calls. The fix is to pass false. Removing the setRefreshing call altogether could leave a refresh already in progress running, so I won't do that. I'm leaving the other content branches, such as UserListContent, unchanged.

In HomeScreenTest I'll add a test that starts MainActivity and finds the single HomeFragment. It is probably nested inside a parent fragment, so I need a small recursive helper that walks child fragment managers. The test casts home.binding to SwipeSkeletonBinding and asserts that skeletonBinding.root has visibility GONE. The assertion checks the skeleton's view state, not the flag, so it verifies what the user actually sees. The cast will fail loudly if the binding type ever changes.